Every GUI test class carries its own loop for "wait until a showing window that matches something appears". Each copy differs a little: some look the window up twice, one keeps the last match rather than the first, and the dialog helper in GuiTestSupport runs the caller's action from inside the polling condition. I want the test support to offer one shared way to wait for and return a matching window, so the tests stop drifting apart and stay easy to read.

Right now MainJFrameTest has a private shown() that scans Window.getWindows() for a showing instance not in the "before" list. It waits with waitFor until shown() is non-null, then calls shown() again to fetch the window, so it searches twice and the second result is not tied to the wait. SortableTablePanelTest does its own loop that never breaks early, so it ends up with the last matching dialog. SqlJTextAreaTest has a dialog() lookup by title, also called twice. ConnectionsJDialogTest already has a package-private window(what, predicate) that records the hit inside the wait and returns it. That is the cleanest form, so I'm moving it into GuiTestSupport rather than inventing yet another shape, and pointing every caller at it with a predicate. Like the old local loops, the shared helper checks isShowing itself, so callers only describe what they want.

inDialog in GuiTestSupport currently calls act.accept from inside the waitFor condition. I'll rebuild it on the shared helper and run the action through onEdt, so the component is touched on the event thread and only once. The old imports for Window and Predicate then become unused in a couple of test files and should go. One behaviour shift: the SortableTablePanelTest lookup now takes the first match instead of the last. That only matters if two matching dialogs are open at once, which probably never happens there. The existing tests should keep passing unchanged.